The constructor of Adapter_UserThemeMessage uses terse names, `h` and `u2`, which don't say what they hold. That makes the branch between the signed-in user and other users harder to follow. Give them descriptive names, with no change in behaviour.

The constructor takes a Context, the UserMessage being viewed and a Handler named `h`. It then loads the stored profile through AppData.getUser(context) into a local called `u2`. If the viewed user's id equals that stored user's id, it swaps in the stored profile and calls GetThemeMessage() right away. Otherwise it calls getBrief() first. Readers have to work out from context that `u2` means the signed-in user, and the single-letter handler name says nothing about its role.

I'm renaming `u2` to `currentUser` and `h` to `handler`. The id comparison, the assignment to userMessage and both calls stay exactly as they are. The parameter rename is local to the constructor and doesn't change its signature type, so call sites are unaffected. I still need to check that any later use of `h` in the constructor body is updated too. No behaviour changes, so existing tests need nothing new beyond compiling.